Recording ticket statuses are compared against bare numbers (1, 2, 3, 5) throughout the program detail, series and recordings screens, and the comments repeat the same numbers. A reader has to remember that 1 means scheduled, 2 recording, 3 recorded and 5 deleted. The mapping is easy to get wrong and hard to audit across files. The wanted outcome is that every status check and its comments say which status they mean by name, with the screens behaving exactly as they do today: the same button texts, listeners, icons and reschedule behaviour for each status.

In ScheduleProgramController the start-over button logic checks a ticket's status against raw integers. A null ticket or status 5 counts as "no ticket", so the program can be scheduled again. Status 1 gets the cancel text, 2 gets stop, and 3 gets delete, both when the channel is catchup and when it is not. Any other status leaves the button's text and listener as they were. The click handler that refetches details makes the same "null or 5" decision between scheduleRecording and showDeleteRecordingDialog. Nothing here is wrong in behaviour. The problem is that the numbers carry meaning only through scattered comments like "IN_PROGRESS".

RecordingTicket is the natural home for names, so I'll compare against RecordingTicket.STATUS_FUTURE_RECORDING, STATUS_IN_RECORDING, STATUS_RECORDED and STATUS_DELETED, defined as compile-time int constants with the existing values. That preserves equality semantics. It also lets RecordingsFragment keep using them as switch case labels, which an enum or a getter would break without a wider rewrite. An enum would also ripple into whatever parses tickets from the backend, which is more than this cleanup needs. The trailing comments on the status-3 branches stay. They describe the catchup distinction, not the number.

Edge cases stay as they are. A status outside the named set still falls through every branch, and the 0 that RecordingsFragment's statusFilter starts at still reaches the Scheduled branches of its message helpers. The two STATUS_RECORDED branches in this class remain identical in effect. I'm only renaming, so I won't merge them here. The same substitution has to happen in MovieAdapter's indicator flags, in SeriesProgramController's episode and season buttons, and in RecordingsFragment's title switch, bulk message and series split. I'll update the comments that spell out numbers at the same time. Other callers of getStatus probably exist and still need a look so none keep a bare literal.

Tests should pin the mapping. Each constant should equal its old integer. For a ticket at each status, the start-over button should get the same text and listener as before, and STATUS_DELETED should route to scheduleRecording just like a null ticket.